Switching an AmSemiCircleSeekBar to horizontal from code only stores the new orientation. The bar keeps drawing its old arc and keeps its old blade size, so it looks wrong until something else rebuilds it. Changing orientation at runtime should redraw the bar correctly at once.

Right now setOritention only assigns the field. The arc's start and sweep angles are worked out in initPaint, so they stay at the values for the orientation the bar was built with. bladeWidth and bladeHeight also keep their old values, even though their defaults swap between the two orientations. Nothing calls invalidate either. I could recompute only the angles on the next draw, but initPaint already derives everything from the orientation, so calling it again is the simplest route. Before that I swap the two blade dimensions, and after it I invalidate. I guard all of this with an inequality check. Setting the same orientation twice must not swap the blades back, and that would happen if the swap ran every time.

The test builds a default bar, turns it horizontal in code and draws it. It then samples a pixel on the lower right of the circle, at cX and cY offset by roundRadius times 0.707. That pixel should be in progressBackgroundColor, which shows the lower half arc is now drawn.